When an SAutoBgImageButton highlights only its image layer, the button's background should stay as it is. Today, setting up highlighting in image-only mode also overwrites the stored background layer with the original background drawable. That is wrong for a mode meant to leave the background alone.

In the highlight setup, the code builds an SAutoBgButtonBackgroundDrawable when the SDK is at least 11 and the layer is BG or BOTH. Every other case falls into the plain else branch, which sets backLayer to backOriginalDrawable. So in LAYER.IMAGE mode backLayer is still assigned the original background, even though only the image should be touched. I'll narrow the else to a condition that excludes LAYER.IMAGE. The pre-11 fallback for BG or BOTH still gets the original drawable, and IMAGE mode leaves backLayer as it was. I'm also dropping the explicit null initializer on backOriginalDrawable, which runs after the superclass constructor and so could wipe a value stored there during construction.

What I still need to check is the code that later applies backLayer. If backLayer stays null in IMAGE mode, setting it as the background could clear the button's existing background. That path has to skip a null layer or keep the view's current background. A test should set up IMAGE mode on a button with a background. It should confirm the background drawable is unchanged while the image is tinted, and that BG and BOTH still wrap the background as before.